The session stats uploader, like the other stats managers, reads its settings through the general config getters. These include the report URL, file limits, upload and retry intervals, keep days, batch size and expiry. The keys are process-wide settings, not per-slot ones. They should be read explicitly from the global configuration so that every manager gets the same app-level values, whatever the config lookup does by default.

Right now SessionStatsManager builds its StatsConfig by calling context.getConfig().getString and getInt for keys such as session_upload_url, session_del_file_count, session_upload_max_length, session_file_count, session_save_interval, session_days, session_upload_interval, session_save_count and session_task_time. Each call has a hardcoded default. None of these depends on an ad slot, but the generic getters do not say which scope they resolve from. That is a problem if the config object is being split into global and slot-scoped lookups. I am switching each call to getGlobalString or getGlobalInt with the same key and the same default. This keeps the meaning of every field and only makes the scope explicit. I am not adding a slot-aware lookup here, because the session stats dir and uploader are shared across slots, and a per-slot value would not make sense for one uploader.

The same change has to land in the other stats managers: WaBusinessStatsManager, HcBusStatsManager and WaPerformanceStatsManager. It also covers the client IP and geo lookups in CommonParams. StatsEvent now uses getExpIdsFor(slotKey) for the slot-scoped case. I still need to check that getGlobalInt falls back to the given default when a key is missing or malformed, just as getInt did. A test should confirm that a globally set session_upload_url and session_save_count reach statsContext. It should also confirm that the defaults (10, 2048, 7 and so on) apply when the keys are absent.